Adding a medicine from the home's "Aggiungi" does not behave right once a catalog package is chosen. The package screen shows the wrong note: it should say when that medicine is already in stock ("già in magazzino"). Confirming should save the boxes, adding to the existing medicine instead of duplicating it, and then open that medicine's page.

In DrugSearchScreens, when `stato.scelta` holds a selected CatalogEntry, the note passed to the detail view is read from `stato.letturaScansione`. That is the scan reading, not whether the medicine is already at home, so a user re-adding TACHIPIRINA never sees that it is already in the warehouse. It should read `stato.giaInCasa`. The remembered confirm callback is built as a `ScreenCallback(suMostraDettaglio, 2, selected)` and then cast to `Callback3`. ScreenCallback probably routes case 2 to a different action, or does not fit a three-argument confirm at all. I'll build an `ActionFunction3` with the same arguments and import it. The memo keys (the dirty bit for the callback and `composer.changed(selected)`) stay as they are.

This needs matching work elsewhere. `confermaDalCatalogo` has to accept a null `StockUnit`, since the confirm may not carry one. The add route's effect should be keyed on the saved medicine's id rather than the query text, so that the medicine's page opens after a save. A test should add TACHIPIRINA from the catalog and check a stock of 16. It should then add the same entry again, see "già in magazzino", raise the count with "+", and confirm. The home should still list a single medicine, with stock 48.